The music widget's click wiring is hard to read. In the branch that builds the chain of fill-in intents from the parent layout through to the next button, the intent variables carry names such as toSetupActivityPendingIntent, toLaunchAppPendingIntent and toShowMusicListPendingIntent, which describe nothing in that code. In one branch the variable called preIntent even ends up attached to the play button. Please give these variables names that match the view each intent belongs to, in both the collection branch and the notification-access branch. Click behaviour must not change at all.

Today, in both the isInCollection() branch and the branch taken when notification access is enabled and pkgname is non-empty, the widget starts with a bare Intent. It then threads that intent through ViewChain.chainFillInIntent for each clickable view in turn: the parent layout (collection branch only), the art image, the app icon and title layout, the previous button and the play button. The last returned intent goes to next_btn via bindFillInIntent. As I read the chain, each call probably attaches the incoming intent to its own view and returns a fresh intent for the next view. That fits the comment saying next_btn closes the chain and onReceive tells clicks apart by viewId.

The problem is only in the names. The variables look left over from an older setup-activity or launch-app flow. They say nothing about which view they serve, and they are shifted by one in the collection branch and by two in the notification branch. In the notification branch, the value named preIntent is the one returned by the play_btn call and handed to next_btn. Anyone who edits this later could easily attach the wrong intent to the wrong button, or drop a link from the chain, because the names point the wrong way.

I'll name each intent after the view that receives it: parentIntent, artIntent, titleIntent, preIntent, playIntent and nextIntent. The rule is that the intent passed into a chainFillInIntent call for a view is that view's intent, and the value returned is the next view's intent. The notification branch does not chain the parent layout, because it gives it its own click pending intent, so its chain starts at artIntent. Both branches then read the same way from the art image onward. I could also pull the shared tail into a helper, since the two branches repeat five calls. But I want no chance of a change in behaviour here, and a helper would need to handle the optional parent link. Renaming in place keeps the order of calls and their arguments exactly as they are.

The edge cases to guard are the ones a rename can break. The order of views and the viewId passed with each must stay the same, and next_btn must still receive the final returned intent, not an earlier one. The two branches must stay separate, so the parent layout joins the chain only in the collection case. The names are local to each branch, so reusing preIntent, playIntent and the others in both branches causes no clash. The third branch, which falls back to the design pending intent, stays untouched. Nothing outside this block refers to these local names, so no other file needs to change.

For testing, a check on the built RemoteViews should confirm that in collection mode every view from the parent layout through the next button gets a fill-in intent, and that in notification mode the same holds from the art image onward while the parent keeps its pending intent. Clicking each element in a running widget should still reach onReceive with the expected viewId, exactly as before.